The crossword list screen chooses a sync mode by passing the bare numbers 1, 2 and 3 to syncData in several places: on resume, after getting or failing to get the Google auth token, and in the error fallbacks. A reader cannot tell which number means which kind of sync without digging into the sync helper, and a typo would go unnoticed. Each call should name the kind of sync it wants, with the same behaviour as now, in line with the wider cleanup of magic values in the app.

Today onResume calls syncData with 3 unless a full sync is running. The sign-in path passes 1 when it has a server auth code or an existing session and 2 when the token request fails. The error handling passes 2 for a 403 and for every other post failure, and 3 for network and crossword-fetch failures. From the surrounding logic, 1 is the full sync that talks to the server with a login, 2 is a crossword-only sync without a login, and 3 is a local sync. Nothing at the call sites says so, apart from comments that mention "sync type 2" and "sync type 3".

I'll replace each literal with a named constant on DataSyncHelper: FULL_SYNC, CROSSWORD_SYNC and LOCAL_SYNC. They belong there rather than in this fragment because DataSyncHelper is probably the code that reads the value and branches on it. I still need to check that these constants exist in its companion and hold exactly 1, 2 and 3. If the values differ, the refactor silently changes which sync runs. The sync helper's own branching should compare against the same constants, so the two sides cannot drift. The existing comments that cite the type numbers can stay as explanation, but they now read a little oddly next to the names.

Behaviour should be identical. A useful test checks the constant values, and checks that onResume asks for a local sync while a failed token request or a 403 falls back to a crossword sync.